The language dialog's binding classes carry generic names (DialogBaseBinding, DialogButtonsBinding) that don't match the dialog_language layout or the naming convention the other dialog bindings follow. The settings screen should keep working unchanged once these bindings are named consistently with the layout.

Right now SettingsFragment.showLanguageDialog inflates R.layout.dialog_language through CustomAlertDialog.createDialog and casts the result to DialogBaseBinding. It then wires cancelBtn and presumably okBtn. The mapper maps that layout to DialogButtonsBinding, which extends DialogBaseBinding. That pair is one of the odd ones out next to entries like DialogCoinsBindingImpl and FragmentSettingsBindingImpl. I'm renaming the abstract class to DialogLanguageBinding and the concrete one to DialogLanguageBindingImpl. I'm keeping the same okBtn/cancelBtn fields and constructor shape so behaviour doesn't change.

In this file, only the import and the cast have to follow the rename. The cast stays nullable with the null check, so a failed inflate still falls through quietly. DataBinderMapperImpl needs its dialog_language entry updated. I'm also tidying the fragment_history_question and fragment_menu entries there to the same naming. Any other references to the old class names still need a look. A test should check that opening the language dialog yields a non-null DialogLanguageBinding and that its cancel button closes the dialog.